Several cache-layer names carry a stray "2" suffix. The video progress state type is called ProgressState2, next to an existing ProgressState, and the directory accessors are cacheDir2, filesDir2 and externalCacheDir2. This is confusing to read. We want clear, descriptive names with no behaviour change.

The progress data class holds fromMs and toMs, a position and a length in milliseconds for the video progress bar. Its name, ProgressState2, sits next to an unrelated ProgressState import in AdActivity, so a reader cannot tell which one drives the bar. I'm renaming it ProgressBarState, which says what it feeds. The rename touches the declaration and PromoPresenter: the skipCounter field, the applyState parameter, and the construction from currentProgress and duration. In AdActivity it touches the import, the progressState field and the applyProgressState signature.

In the same pass I'm dropping the "2" from DirectoryProvider's members and from StorageDirectories' Java getters, so that the getter names still match the Kotlin property names. I also update their uses in FileCache. I should still check for any other implementers or callers of these names. Nothing changes at runtime, and equality checks on the data class work as before. The main check is that the project compiles, and the existing progress and cache-cleanup tests should still pass.